Across the app, many identifiers carry misspellings or misleading names. In the draft box screen, the local variable holding the media type passed to EditerActivity is spelled "meditatype", even though the intent extra key it feeds is "mediatype". Similar typos and misnomers appear elsewhere, such as the login request method, the XML parser's media type field, and a document scanner method named as if it listed videos. These names should be corrected so the code reads clearly and is easier to search. Behaviour must not change.

In DraftBoxActivity's item handler, each branch for type "0", "1", "2" and "3" declares a local String called meditatype, sets it to "text", "picture", "video" or "audio", and passes it to EditerActivity with intent.putExtra("mediatype", meditatype). The value and the extra key are already correct. Only the variable name is misspelled, so it no longer matches the key it feeds and does not turn up when someone searches for "mediatype".

I rename the local to mediatype in all four branches. Each declaration is scoped to its own branch, so the rename has no collisions and touches nothing outside the block. I am not restructuring the four near-identical branches into one shared path, even though the repetition invites it. This pass is a naming cleanup, and merging them would mix a behavioural refactor into it. The audio branch calls DraftBoxActivity.this.startActivity while the others call startActivity. I leave that as it is too, since both start the same activity.

The same cleanup runs across other files: LoaginRequest becomes loginRequest along with its caller in LoginThreadService, getVideoListOnSys becomes getDocumentListOnSys along with its caller, madetype becomes mediatype in CountPullParser, and a few misleading locals are renamed. Those public renames need every call site updated, and the build will catch any that are missed. The one string that matters at runtime is the "mediatype" extra key, and it stays unchanged. So a test only needs to confirm that opening a draft of each type still delivers the same mediatype value to EditerActivity.